The pattern-lock intruder screen is out of step with the rest of the intruder feature. When a wrong pattern starts an intruder record, the record gets no unique id of its own and stores its time in seconds where milliseconds are probably expected. Neither the attempt nor the photo is reported to the place that counts intruder events, and the photo is not logged through the shared intruder event tracker. The screen should create properly identified, millisecond-stamped intruder records, report each attempt and photo, and emit its set, change and verify outcomes as the shared passcode event type.

Right now `PassCodeIntruderViewModel` takes its capture manager as `AppPreferences`, its session store as `DayNoteFormatter` and its log as `IntruderLog`. In `createIntruderRecord` it only calls `captureManager.awaitSettings()` and then builds an `IntruderDM` from `photo`, `pinPatternCount`, `bioCount` and a `date` taken from `Clock.System.now().epochSeconds`, with no id passed. In `saveIntruderPhoto` it calls `refreshSettings()` and then, if a record exists, copies the path into `photo` and calls `intruderLog.record`. Nothing here tells anyone that an intruder attempt happened or that an image was taken. The view model only reloads settings.

The cause is that this screen still uses the old shape of the intruder model and the old collaborators. The record's fields are now `id`, `imageUri`, `pinAttempt`, `bioAttempt` and `time`. The object that counts intruder events is a `DayNoteRegistry`, which offers `registerIntruderAttempt()` and `registerIntruderImage()`. The log is the `IntruderEventTracker` with `onImageAdded`. The outcomes the screen emits are `PassCodeEvent` values, not `PassCodeResult`. So I retype `captureManager` and `sessionStore` to `DayNoteRegistry`, retype `intruderLog` to `IntruderEventTracker`, and switch `resultMutable` and `result` to `PassCodeEvent?`. Every place that sets a result, meaning PASS_CODE_SET, PASS_CODE_CHANGED, PASS_CODE_VERIFIED and the NOT_CONFIRMED and NOT_VERIFIED cases, then uses the same constant names under the new type.

I could have kept `AppPreferences` and added counting to it. That would split intruder bookkeeping across two places, though. Three of the other repositories this class already holds are `DayNoteRegistry` instances, so the registry is the natural owner. For the id, I give each record `UUID.randomUUID().toString()` at creation. `saveIntruderPhoto` and `updateAttemptCounts` copy the existing record, so a later `saveIntruder` should update that same entry instead of adding a new one, and `onImageAdded` gets a stable id to refer to. The timestamp moves to `toEpochMilliseconds()`. Anything that formats or sorts `time` needs a look to confirm it expects milliseconds, and so do any rows already stored in seconds.

The edge cases stay the same. `saveIntruderPhoto` still does nothing with the path when `intruder` is null, for example after `reset()`, so neither `saveIntruder` nor `onImageAdded` runs then. `updateAttemptCounts` still returns early without a record and still derives both counts from the whole list. PIN and PATTERN count toward `pinAttempt`, and BIO counts toward `bioAttempt`, so [PIN, PATTERN, BIO] gives 2 and 1. A failed VERIFY still adds PATTERN to the list, which is what raises `pinAttempt`. I also update the comments that name the old count fields.

Other code has to follow. Whatever constructs this view model, probably a DI module or factory, must pass registry instances for `captureManager` and `sessionStore` and an `IntruderEventTracker` for the log. Any UI that collects `result` must match on `PassCodeEvent`. I need to check how `sessionStore` is used in the rest of the class, because its type changes here too.

A test should create a record with PIN and check `pinAttempt` 1, `bioAttempt` 0, an empty `imageUri`, a non-empty id that differs between two records, and a `time` in milliseconds. It should also check that `registerIntruderAttempt` was called. After that, `saveIntruderPhoto` should store the path in `imageUri`, save the record, and call `onImageAdded` with the record's id and the path. With no record, nothing should be saved or logged. A wrong VERIFY entry should emit PASS_CODE_NOT_VERIFIED, and a matching confirmation in SET_PASS should emit PASS_CODE_SET.